The exit screen still requests its interstitial through the older ad path. It should use the interstitial helper the rest of the app is moving to, so the exit ad is shown and the next one preloaded. The ad's impression and dismiss events should still reach analytics.

When ExitFragment is attached to an activity, it calls AdManager.show. The call passes false, the useTest = false flag, adId, the activity and an ExitAdCallback built on that activity. ExitAdCallback is now a (String) -> Unit. It logs "exit_ad_" plus the result through MainActivity.logEvent, but only when the result is not empty. So the exit screen should go through InterstitialHelper.showAndLoadInterstitial, which shows the ad and loads the next one in one call. I'm keeping the activity?.let guard so the ad is only requested while attached, and the callback gets that same activity.

The helper takes its arguments by position, so I drop the useTest and callback named arguments. The leading false stays. I still need to confirm that its meaning in the helper's signature matches what AdManager expected. The cast to MainActivity inside the callback assumes the host is always MainActivity, and that should be checked. I also need to check that no other callers of AdManager remain. A test should pin down that an impression or dismiss result logs "exit_ad_impression" or "exit_ad_dismiss", and that an empty result logs nothing.